The club test classes keep their own copies of the same helpers: opening the launcher on a tab, clicking or finding a view by its text, granting payment permissions, tapping and reading views. They also reach into each other for login, the club tab and alert lookup. That makes each test class depend on unrelated ones, so one helper can drift between copies. Put the shared test plumbing in one common place so every club test uses the same versions. The booking-date test should also stop leaving pending click work that can break taps in the tests that follow.

Today GourmetBuyTest extends AppTest and defines its own clickText, shown and find tree walkers, plus grantPayPermissions, a private tap and a private text helper. For logging in it calls MemberCouponTest.login, for the club tab ClubTabTest.clubTab, and for the last alert MemberCouponTest.alert. GroupBuyTest has a groupTab that matches clubTab except for the tab id (ll_group against ll_vip), and it borrows GourmetBuyTest.shown. ClubTabTest has its own private text(View, int). The test classes are tangled together: a change to one class's static helper quietly changes the others, and nearly the same launcher code exists twice.

I want an abstract ClubTest between AppTest and the club test classes. It holds the real-screen login, a launcher(int tab) that grants the location, phone and storage permissions, opens MainActivity, waits with pass(1000) and taps the given tab, plus grantPayPermissions, intent(Class), started(Activity), toast(), alert() (the newest shown AlertDialog, so loading dialogs are skipped), tap, text and screen(Activity) for the decor view. The tree walkers clickText, shown and find also move there, because GroupBuyTest needs shown too. A base class fits better than another static utility class. These tests already inherit settle, pass and open from AppTest, and inheriting keeps call sites short, as in login(...), launcher(R.id.ll_vip) and shown(screen(pay)), with no class prefix.

In GourmetBuyTest this means the local helper copies go. The MemberCouponTest. and ClubTabTest. prefixes are dropped. Each new Intent(RuntimeEnvironment.getApplication(), X.class) becomes intent(X.class), each getWindow().getDecorView() becomes screen(...), each ShadowToast.getTextOfLatestToast() becomes toast(), and the started-activity class-name checks in J41 and J45 become started(...). The order screens come in through a single wildcard import. The ViewGroup, AppTest and ShadowToast imports are no longer needed. GroupBuyTest and ClubTabTest get the same treatment, with launcher(R.id.ll_group) and launcher(R.id.ll_vip). The other club classes that call MemberCouponTest's helpers probably need the same look.

J43 needs more care than a rename. It picks tomorrow on the price calendar using java.util.Calendar, cloning the date to find the first of the month. I'm rewriting it with java.time.LocalDate. The cell index has to keep its Sunday-first layout. Calendar's DAY_OF_WEEK minus one gives Sunday as 0, and getDayOfWeek().getValue() % 7 gives the same, because ISO numbers Monday as 1 and Sunday as 7. The expected text "yyyy-MM-dd" also comes straight from LocalDate.toString(), with no format string. One edge stays as it is: if tomorrow falls in the next month, the cell search still uses the visible page, and the comment should say the test assumes the first day on sale is on the first page.

The more important part of J43 is leftover posted work. The confirm button is clicked with no settle, and then btn_commit on the dialog is clicked with no settle either. ButterKnife's click binding disables further clicks until a posted runnable re-enables them. If a test ends with that runnable still pending, taps in the next test in the same process can be swallowed. So the confirm click goes through tap, which settles, and I settle after btn_commit before reading the next started activity. A comment will say why, so nobody trims the settle later.

For checks, every existing J-test should behave as before: J41's point deduction and its jump to MyCouponsActivity, J43's booking_date extra and its move to BuffetOrderPaymentActivity, and the toast texts in J44 and J45. Running J43 just before the other tests in one process should show that taps no longer get lost after it. Checking the cell arithmetic on a month that starts on Sunday would pin the modulo mapping.